Three things are wrong in the tab pager view. The title lookup for the current tab often returns the wrong title or an empty string, because it does not reliably find the page actually on screen. The method that adds a right-side top-bar button after a delay always returns null, so callers cannot keep a reference to the button or change it. The tab strip's width percentage passed to the layout setter is ignored, and the strip always fills its parent. All three should behave as their callers expect.

In getTabTitle I take viewPager.getCurrentItem() and pass it to getChildAt. That mixes two kinds of index: the adapter position of the current item, and the position of a child view inside the pager's view group. A ViewPager only holds the pages near the current one, and their child order need not follow adapter order. So getChildAt(position) can return a neighbour page or null, and the title is wrong or empty. The pager already has a way to return the current view, getCurrentView, so I ask it for the displayed page and keep the TitledTabPage instanceof check and the "" fallback.

addRightButtonDelayed creates the view inside the Runnable given to postDelayed, so viewHolder[0] is still null when the method returns. This is the stated behaviour, but it makes the return value useless. I inflate the view right away and keep only the layout work in the delayed Runnable: adding the view to rightTabLayout, the width clamp when the container is wider than 200 px, and setting visibility from z. Moving just the inflation is enough to fix the return value without changing when the view appears. I need to check that inflateFixedWidthView does not attach the view to rightTabLayout itself. If it does, the later addView would fail because the view already has a parent. There is also an edge case: a caller that changes visibility on the returned view before the delay ends will be overridden when the Runnable sets it from z. The comment above the method must say that the view exists at once and is attached later.

In setTabLayoutLayout, the width is set to MATCH_PARENT, so ConstraintLayout ignores matchConstraintPercentWidth. For the percent to apply, the width must be MATCH_CONSTRAINT and matchConstraintDefaultWidth must be MATCH_CONSTRAINT_PERCENT. Tests should check three things: the title comes from the displayed page after swiping through several pages; addRightButtonDelayed returns a non-null view that only gets a parent after the delay; and the tab layout measures to the requested fraction of its parent.